The error logging in SoundPlayer builds every message with verbose `new StringBuffer().append(...).toString()` chains, which are hard to read. Simplify these log statements to plain string concatenation. The console output must stay exactly the same, typos in the text included.

In SoundPlayer, four catch blocks print errors through explicit StringBuffer append chains: on closing the player, on stopping the MIDI players, on starting playback, and on restarting a MIDI player at media time zero. Each prints a fixed prefix followed by the exception. Using the + operator with a string literal on the left gives the same result, because the compiler turns it into an equivalent builder chain and calls toString on the exception. So the text is unchanged, including the odd spellings "stoping" and "errroe" and the spaces around " Playing Sound    ". I will keep those strings exactly as they are, since fixing typos is not the goal here.

Other files are getting the same kind of cleanup, such as MainMenu's score and help-page text, so this keeps the style consistent. The change touches no control flow. A test could check that the printed messages are identical before and after for a given exception.